The rule for shrinking long button labels on phones is written out by hand in every button fragment, and again for the chat bubble text size. In the eight-button screen each of the eight buttons has its own hard-coded length cutoff and smaller font size, so tuning how long labels look means hunting down and editing every copy, and the copies can easily drift apart. Please make these label-length and font-size values come from one shared place. Every screen should behave exactly as it does today.

Right now, in EightButtonFragment, each of the eight buttons found by ID (button_one_layout_eight through button_eight_layout_eight) goes through the same nested check. If the device is not a tablet and the saved name is not null and the name is longer than 7 characters, it calls setTextSize(12.0f). The comparison is strictly greater than 7, so an 8-character name shrinks and a 7-character name keeps the size from the layout. On a tablet, or when the name is null, the size is not touched. Within these blocks nothing ever raises the size again.

The problem is duplication, not wrong behaviour. The literal 7 and 12.0f appear eight times in this file. The ten-button and six-button fragments have their own copies, written as setTextSize(12) with an int argument. The chat adapter hard-codes 17 for phone bubbles. These are all design choices that should be tuned together, and scattered literals make it easy to change one screen and forget another.

My plan is to put the values in a shared constants class in the app's base package, VersaConciergeConstants. It will hold LONG_BUTTON_NAME_LENGTH for the cutoff and DEFAULT_LONG_BUTTON_NAME_TEXT_SIZE for the reduced size. The chat adapter gets CHAT_TEXT_SIZE_PHONE. In this file I import the class and swap the two literals in each of the eight blocks. I could go further and fold the eight near-identical blocks into a helper that takes a Button and a name. That is a larger refactor that changes the control flow, though, and the request is only to centralise the values. Swapping the literals keeps the logic identical and makes the change easy to check. A dimension resource is another option, but setTextSize with a bare number takes scaled pixels. Moving to a resource would mean changing the unit handling at every call site, which risks changing what appears on screen.

The constants need values that keep behaviour the same: the cutoff at 7, the button size at 12, and the chat size at 17. The text size constant must work with setTextSize(float). An int or a float both compile, because the int calls elsewhere are promoted. A float type probably matches this file's existing 12.0f best. The comparison stays strictly greater than, and I should not change it to greater-or-equal by accident. The tablet guard and the null guards stay as they are, so tablets and missing names are still left alone.

The same substitution has to happen in the ten-button and six-button fragments and in the chat adapter's phone-only branches. The constants class itself has to be created. Other fragments with a different button count probably carry the same rule and need a look, so that no stray 7 or 12 is left behind. After the change, a search for these literals near setTextSize calls should come up empty.

A test should confirm that nothing visible changes. On a phone configuration, an 11-character name such as "Maintenance" gives a 12sp label, and a 7-character name keeps the layout size. On a tablet, a long name leaves the size untouched, and a null name leaves the button as it was. It is also worth checking the constant values directly, so that a later edit to the shared value is a deliberate choice and visibly affects every screen at once.